Several local names in the downloads adapter and the unzip task are misleading or cryptic. The thread polling download status is called `m`. The obb folder path is called `objOffset`. The listener's flag for an extracted PSP folder is called `has_zipkg`, which does not match what it signals. Listener loop variables are called `lstrnr`. A constructor parameter holding a Context is called `_location`. These names should plainly describe what they hold, with no change in behaviour.

In the adapter, `onDone` receives a boolean that Unzip passes as `has_psp_dir`. The adapter names it `has_zipkg`. When the SDK is below R and extraction succeeds, it moves NORVINIA_OBBS_DIR + "/obb" into NORVINIA_ANDROID_OBB_DIR. If the flag is set, it also moves NORVINIA_OBBS_DIR + "/PSP" to the emulated storage PSP path. The obb path lives in `objOffset` and the PSP path in `zipkg_folder`, and neither name describes a folder. Earlier, the status thread is just `m`. I will rename these to `downloadStatusThread`, `has_psp_dir`, `obbDirPath` and `pspDirPath`, so the adapter uses the same term as the Unzip side.

In Unzip, I will rename the constructor's `_location` to `_context`. It is easily confused with `_unzipLocation` and the `location` field. The Javadoc that explains the confusing name gets shorter once the name is clear. I will also rename the `lstrnr` loop variables to `listener`. The constructor's own `listener` parameter does not clash, because those loops are in other methods.

This is a pure rename, so no call order, path or condition changes. Parameter names are not part of Java call sites, so callers need no edits. A test, if any, only needs to confirm that the build passes and that the moves below R still happen as before.